The view-binding classes do their view lookups through a `ButterKnifeBinder` helper. This helper lives in several project packages (`binding`, `binder`, `viewbinding`), and its method names differ from one package to another. The bindings should instead look up and cast views through ButterKnife's own helper class, `butterknife.internal.Utils`, which ships with the library they already depend on for `Unbinder`. With one standard set of helpers, every binding reads the same way and the duplicated project wrappers no longer need maintaining. The views, ids, description strings and click behaviour must stay exactly as they are now.

Today the `AppSetUpActivity_ViewBinding` constructor imports `binding.ButterKnifeBinder`. It calls `findRequiredViewAsType` for `recyclerView`, `swipeRefreshLayout`, `txtToolbarTitle` and `txtHeaderSubTitle`, and `findRequiredView` for `headerLayout` and for `backButtonView`, which is looked up under `R.id.view_back`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers methods with the same names and argument order: source, id, description, class. For this file the change is just a new import plus a new receiver on each call. Every id, description string and target class stays as it is, including the "method 'onClickBack'" text for the back button.

I could keep a shared project wrapper and merge the variants into it. That would still leave a project class that only forwards to ButterKnife, while the other bindings would need the same change anyway. The variants also drift apart: some use `requireViewAsType`, `requireView` and `castViewAs` together with `R.ViewIds`. Those files need more than a new receiver. They need the Utils method names (`findRequiredViewAsType`, `findRequiredView`, `castView`) and ids taken from `R.id`. Only `ButterKnifeBinder` is being replaced. `ClickListener` still comes from `binding`, so that import stays, and the anonymous listener that calls `onClickBack` on the final target is untouched.

The remaining `ButterKnifeBinder` usages across the project still need a look. Once none are left, the helper classes can probably go. Every `_ViewBinding` should compile against `Utils` alone. A test should inflate the layout and check that each field is bound to the view with the matching id and type. It should also check that clicking `view_back` calls `onClickBack`, and that a missing required view still fails with the same description text.